Text colouring for Html.fromHtml is currently spread across several near-identical helpers with different names (colorText, getColorText, getColorHtml, and a coloured-HTML helper in StringUtil). Time formatting also lives in a separate TimeUtil. Screens like the payment confirmation page, the pay tip page, the coupon list and the plan history each pick whichever helper their author knew. We want one shared way to colour a piece of text and one date/time utility, used everywhere. The payment screen's coupon labels and order countdown should look and read exactly as they do today.

In PayConfirmNewActivity, every branch that sets tv_coupon_number to tv_coupon_unused or tv_coupon_have_no_used goes through Html.fromHtml(HtmlColorUtil.colorText(...)) with the colour "#ec940e". This covers choosing not to use a coupon, the non-clickable rl_coupon states, orderInfo status 1 versus other statuses, and an empty coupon list in setCouponUse. The text comes from the string resources tv_coupon_unused or tv_coupon_have_no_used. The order countdown works the same way. MyCountDownTimer.onTick passes millisUntilFinished through TimeUtil.formatCountdown and feeds the result into R.string.tv_order_invalid_time.

The underlying problem is duplication, not a defect on this screen. The framework's util package has grown several functions that all wrap text in a font tag: colorText here, getColorText in the coupon fragment, getColorHtml in the plan history fragment, and StringUtil.toColoredHtml in the topic adapter. Time formatting is likewise split off into TimeUtil. Each variant may differ slightly in behaviour, and nobody can tell which is canonical. I want HtmlColorUtil to expose a single wrapColor(text, color) that returns the text inside a font tag with the given colour attribute. I also want formatCountdown and formatDate to live in DateUtils2 alongside the other date helpers.

For this activity I am doing the smallest possible swap. Every call site keeps its Html.fromHtml wrapper, its resource string and its "#ec940e" colour, and only the helper name changes. I considered inlining the font markup or moving the coupon label to a colour span, but either would touch rendering on a payment screen for no gain. It would also put this screen out of step with the Java callers, which are getting the same mechanical rename. The countdown keeps calling getString with the same format resource. Only the class that supplies formatCountdown changes.

The risk lies in the behaviour of the old helpers. wrapColor turns a null text into an empty string inside the font tag. Our resource strings are never null, so that does not matter here. I still need to check whether colorText, getColorText or getColorHtml escaped HTML or handled null differently, because callers elsewhere pass user names and formatted rates. I also need to confirm that DateUtils2.formatCountdown gives the same output as TimeUtil.formatCountdown. That includes zero, values under a minute, and anything past an hour, since the countdown text is visible to the user while they pay. formatDate in the coupon fragment needs the same check.

Beyond this file, the other callers have to move over: the pay tip activity, the coupon fragment, the plan history fragment, and the topic adapter. The adapter also switches its empty-avatar check to HtmlColorUtil.isEmpty. That method treats the literal text "null" as empty, so I need to make sure it agrees with what StringUtil.isEmpty did. Once nothing references the old helpers or TimeUtil, they can go. Before deleting them, I still need to search the rest of the project for other users.

Tests should pin down wrapColor's exact output for a plain string, for a null text, and for text that already contains markup. They should also check that isEmpty returns true for null, "", and "null" with surrounding spaces, and false for a real URL. For the countdown, a table of millisecond inputs should produce the same strings the previous formatter produced. That way the order-expiry message on the payment screen cannot drift silently.